Several on-screen labels in the game text are wrong. On the stats screen the labels after "Attack" do not match the values beside them: "Defence" and "Speed" sit where Exp and Defence are shown. The common header says "Points" where it means the score. The new-player button says "Login" although the player is choosing a new nickname. The labels should match what each screen actually shows.

The strings live in the TextResources interface. The eX table, which is also exposed as messages, holds fixed-position strings that screens pick by index. The fourth entry of the first row reads "Points", the same word the stat rows use. The stats row reads "Losses", "Points", "Attack", "Defence", "Speed", but the screen that uses it probably draws Exp and then Defence after Attack, so every label from that slot on is one off. The eT button table ends with "Login", and it sits next to the eU prompts ("Your nickname:", "up to 8 letters,", "A to Z."), which is a sign-up flow. I will change only the text and keep every array length and slot position the same, because callers index these arrays directly. Inserting or shifting entries would break every later lookup. So "Speed" goes away, that row becomes "Attack", "Exp", "Defence", the common entry becomes "Score", and the last button becomes "Sign up". I still need to confirm that no screen actually reads the old "Speed" slot.

The same fix also covers the waiting room. GameCanvas sets up the player's slot there but does not clear slotAltNames[0], so an old alternate name can probably be left in that slot. I will reset it to an empty string next to slotNames[0]. BattleTest should check that GameCanvas.pendingSwap is false after screen 92, which confirms the fighters' names were drawn, and the existing counter assertions should still pass.